Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some intent flags are passed as raw numbers. A reader has to already know that 0 means private mode. The wanted outcome is the named Android constants everywhere, with no change in behaviour.

In DynamicInitTask, the client_v and site request headers come from the "httphead" preferences, opened with getSharedPreferences("httphead", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability, and the same literal appears in the other loaders and tasks that build this header map. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this class has none. The alternative is a shared helper that returns the "httphead" preferences. It would cut duplication, but it changes structure across many classes and is a larger step than this cleanup needs.

The defaults stay as they are: "3.174" for client_v and the literal "site" for site. The same replacement has to reach the sibling classes, the "alarm", "app" and "server_define" preference users, and the raw 268435456 flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. Because the value is identical, there is no edge case. A test only needs to confirm that a stored client_v is read back and that the default applies when nothing is stored.